This repository class no longer compiles against the newer Room library. It still imports the DBUtil and CursorUtil helper classes, and Room now offers those helpers only as top-level Kotlin functions. The picture query path has to build again and behave exactly as before, so the data layer keeps working after the dependency upgrade.

The query path currently runs the RoomSQLiteQuery through DbUtil.query(database, query, false, null), an alias for androidx.room.util.DBUtil. It then reads column positions with CursorUtils.getColumnIndexOrThrow, an alias for androidx.room.util.CursorUtil, for "picKey", "type" and the other columns. In the newer Room those helpers are top-level functions in the androidx.room.util package rather than members of classes, so both aliased imports fail to resolve. The query call is a single site, so I call androidx.room.util.query directly with the same arguments.

The column lookups repeat many times, and rewriting each call would be noisy. Instead I add a small private object named CursorUtils in this file. It forwards getColumnIndexOrThrow to the top-level function, so every existing call site stays unchanged. That needs an android.database.Cursor import. The same upgrade probably touches other classes too; the PositionalDataSource subclass's isContiguous probably no longer overrides anything and needs a look. A test should check that the query still maps each column into entries and still throws when a column is missing.